The video call fragment's engine callbacks use parameter names like l, l1, i, i1, c, b and b1 that say nothing about what they carry. In onMainVideoData it is hard to tell which long is the frame buffer, which ints are width and height, and that the char packs flip and rotation. The nearby comments have to refer to these letters too. I want these callbacks to have descriptive parameter names, in line with the base fragment's existing callId naming, with no change in behaviour. This makes the frame-rendering and pause logic easier to review and maintain.

The fragment implements a set of engine callbacks. onMainVideoData logs the frame size and the packed char. It splits that char into flip = c / 4 and rotate = c % 4, and forces rotate to 1 when flip is 1. It then calls Convert420P2YUV(l1, i, i1) and setFrameInfo(i, i1, rotate) on either the small or the big renderer. onRequestPauseMainVideo acts only when b is true: it closes the camera, marks the current call's transmitting video as paused, and notifies CallManager. onAudioTransmitStateChange sets audioUnmuted from a comparison against the MUTE state. The other callbacks here are empty or nearly so.

The problem is readability, not behaviour. In onMainVideoData the only way to see that l1 is the buffer and that i and i1 are width and height is to notice that they go into the conversion and the renderer. The comment explaining the orientation packing has to say "c" everywhere. In onRequestPauseMainVideo the comment says "first flag" and "second flag" because the names give nothing to point at. VoipBaseFragment already uses callId for the first long, so this fragment is also inconsistent with its parent.

I'll rename the parameters and leave the bodies alone. In onMainVideoData that means callId, data, width, height, orientation and format. The state callbacks get callId and state, and onRequestPauseMainVideo gets bSend and bRecv. I'm calling the first flag bSend because it is the one that pauses transmitting video via setTransmitingVideoPaused. onBiException becomes nInterval, exceptionNumber and otherInfo. The filter and "wonderful saved" callbacks take callInfo, and the latter also gets filename. For onMainVideoRecvVideoFilter I'm keeping the trailing long as l, because its meaning is unclear to me and a guessed name would mislead more than it helps. I could go further and pull the orientation decoding into a small helper or value type. That would change structure in a change that is meant only to rename, so I'm leaving it as is. I'll rewrite the orientation comment in terms of the new name, keeping its content: orientation 6 gives flip 1 and rotation 1 rather than 2, 3 keeps rotation 3, and flip values of 2 or more keep orientation % 4.

Java parameter names are not part of the override signature, so renaming cannot break overriding or callers. The only risk is a slip inside a body. For example, width and height must stay in the same order in both the Convert420P2YUV call and setFrameInfo, since the comment notes they must describe the same frame. orientation is still a char, so orientation / 4 and orientation % 4 keep doing the same integer arithmetic. The (int) cast in the log line stays, so the number is still printed rather than the character.

The same kind of renaming is happening in VoipBaseFragment's state callbacks, in the album fragment's image-loading listener, and in the sidebar letter listener. Any other implementers of these engine interfaces probably deserve the same treatment, and I still need to look for them. The change does not touch the fact that bRecv is never read in onRequestPauseMainVideo.

Since nothing should change at runtime, a test should pin down the existing mapping. For onMainVideoData: orientation 6 yields rotation 1, orientation 3 yields rotation 3, and the renderer receives exactly the width and height passed in, on the small or big path as before. For onRequestPauseMainVideo: a true first flag closes the camera and marks transmitting video as paused, and a false one does nothing. For onAudioTransmitStateChange: MUTE clears audioUnmuted and any other state sets it.